Copying a single file in the document management screen can leak file handles. If reading the source or writing the destination throws partway through, neither stream gets closed. Streams should always be released, whether the copy succeeds or fails, so repeated failed copies do not exhaust descriptors.

Right now the file branch of the copy routine opens a FileInputStream on source and a FileOutputStream on dst. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. Any IOException from read or write skips both close calls. There is a second leak: if opening the FileOutputStream throws, for example because the destination directory is missing or not writable, the input stream already opened is never closed. The directory branch only recurses and creates directories, so it has no streams of its own to fix.

Try-with-resources would be tidier, but it needs a newer language level on Android, so I'll use nested try/finally. The outer finally closes in, and the inner one, opened only after out exists, closes out. That covers a failure to open out as well as failures during the copy, and the original exception still propagates. A test should force the output stream open to fail, and a write to fail, and check that the source is released in both cases.